The VIP purchase dialog's helper classes have names like BuyVipDialogOnCreateClosure4 and BuyVipDialogOnCreateClosure4x1, which tell a reader nothing about their role. They should be renamed to describe what they do, so the payment flow is easier to follow and maintain. Behavior must stay the same.

Right now the pay button's click listener is BuyVipDialogOnCreateClosure4. It holds the dialog, the adapter and the Alipay radio button. When rbZfb is checked it calls vipAliPay, otherwise vipWxPay, and it subscribes BuyVipDialogOnCreateClosure4x1 or x2 to the result. The dismiss handler, x3, removes the dialog's observer from the "vip_pay_result" event. None of these names says what the class does. I'll rename them by role: PayClickListener, AliPayOrderSubscriber, WxPayOrderSubscriber and PayDismissListener. The reload subscriber becomes ReloadUserInfoSubscriber.

I'm renaming rather than folding these into lambdas inside BuyVipDialog. Renaming keeps each class's structure the same, and the subscribers can still reach listener.dialog as before. While I'm in here, the event key string should live in one shared constant, so the observe and removeObserver calls can't drift apart.

Every constructor call and every type in a constructor parameter has to change together. I'll still need to search the project for any remaining old names. Nothing about the Rx scheduling or the branch condition changes. A test should check that checking rbZfb routes to vipAliPay, that otherwise it routes to vipWxPay, and that dismissing the dialog unregisters the observer.